After a recording finishes and the frame-rate conversion runs, the completion broadcast reports a recording time of 0 instead of the real length. Apps listening for the "RecordSatat" broadcast need the true duration in the "time" extra, so it should carry the actual seconds recorded.

In the completion path, once the intermediate file at outPath exists, the service resets duration and indexnum, then runs FFmpeg.executeAsync to re-encode it at frameRate into outPath1. On RETURN_CODE_SUCCESS the callback builds the "RecordSatat-" + package broadcast and puts mRecordSeconds into "time". The callback is asynchronous, and by the time it fires mRecordSeconds has probably already been reset to zero by the stop/merge logic, so listeners see 0. The field is read too late.

The fix is to capture the value into a final local, recordSeconds, just before calling executeAsync, and have the callback use that. I prefer this to delaying the reset, because other code probably relies on the field being cleared when the next recording starts. The "path", "code" and "msg" extras stay as they are. Any other callback that reads mRecordSeconds after the reset still needs a look. A test should check that the success broadcast carries the non-zero duration of the finished recording.